The test helper that searches a store page fills in the search field and then activates the select button programmatically. It never taps the button the way a user would. The search step should exercise a real on-screen press of the select button and then wait until the results page loads, so the test covers the actual user path.

Right now `search` wraps everything in `open(...)`. It inserts the term into `field.textField` and calls `field.selectButton.activate()` directly, so the button's touch handling is never exercised. A bug in how a tap reaches that button would go unnoticed. I want the test to press the button like the other helpers do. The file already has `press`, which is probably what the long-press helper builds on, so I'll call `press(field.selectButton, false)` for a plain tap.

Once the helper taps the button itself, `open` no longer fits. I'll grab `Messenger.instance.currentPage` before typing. Then I insert the text on the UI thread with `MozartPhone.onUi`. After the press I call `MozartPhone.waitFor`, with a condition that the current page has changed and its `url` contains `urlPart`. Checking that the page changed matters, because a page already matching `urlPart` would otherwise pass right away. The doc comment needs updating to say the helper taps the button.